View lookups across the activities are written as findViewById<View>(...) followed by an explicit cast to Button, CheckBox, TextView, ImageView or FrameLayout. The pattern is noisy and repetitive, and the casts are redundant because the typed lookup can already return the right type. Lint and the IDE flag them as unnecessary. The result screen, the main screens, the text scanner and the spreadsheet tab should all bind their views with the type inferred from the target property or given once as a type argument. Behaviour must not change, so ads, buttons and result text work exactly as they do today.

Right now the ResultActivity binds every view with findViewById<View>(id) and then casts the result: mRefresh, productSearch, webSearch and share as Button, the three checkboxes as CheckBox, mVideoStatus and the product, date and result fields as TextView, smallTopIcon as ImageView, and the ad placeholder as FrameLayout inside both native-ad listeners. The generic findViewById<T : View> already returns T, so asking for View and then casting does the work twice. It also hides the type in the cast rather than at the call.

For the properties I can lean on Kotlin inference. The fields already have declared types, so assigning findViewById(R.id.btn_refresh) to mRefresh lets the compiler infer Button from the property. That removes both the type argument and the cast. The local adFrame in onAppInstallAdLoaded and onContentAdLoaded has no declared type, so there nothing is inferable. There I write findViewById<FrameLayout>(R.id.fl_adplaceholder) so that removeAllViews and addView still resolve. I prefer that to declaring the local with a type, because it keeps the call self-describing and matches the other files. I'm leaving the layoutInflater.inflate(...) as NativeAppInstallAdView casts alone, since inflate returns View and the cast is genuinely needed there.

One semantic point needs care. The old `as Button` would throw ClassCastException at the assignment if the layout held a different widget. The typed findViewById performs an unchecked cast internally, but Kotlin checks the result when it is assigned to the typed property, so a mismatch still surfaces at the assignment as a ClassCastException. With correct layouts nothing changes. Nullability also needs a look. On platforms where findViewById is annotated as nullable, assigning to a non-null lateinit property inserts the same kind of null failure the cast did. I should confirm the property types are unchanged and still non-null.

The same cleanup belongs in the sibling activities so the codebase reads consistently. MainActivity, MainBarCodeActivity, TextScanner and SpreadSheetTabActivity all use the View-then-cast pattern, and dialog.findViewById needs the same treatment. In TextScanner the `(adView.iconView as ImageView?)!!` can collapse to a plain cast. Binding order in TextScanner matters because refreshAd reads mRefresh, mStartVideoAdsMuted and mVideoStatus, so I leave the assignments in place and only rewrite the right-hand sides.

There is no behaviour to unit test, so the check is compilation plus a smoke run. The result screen should show product, date and result text. Refresh, web search, product search and share buttons should respond. Each ad type should fill the fl_adplaceholder frame. A lint pass should show the redundant-cast warnings gone for these call sites.